The node-reference type in cip.comp is being renamed from CallNodeRef to NodeRef. Every component factory still imports and constructs the old name, including the VPN login factory, so those factories will not build. Each factory needs to use the new name and keep working as it does now.

VpnLoginFactory builds a VpnPanel from the VpnContext and wraps it in a VpnPanelView. It passes a reference built from instanceId as the controls argument. That reference is typed and constructed as cip.comp.CallNodeRef. The type is probably not tied to calls at all, since a VPN panel uses it too. The renamed type takes the same single instanceId argument, so I only swap the import and the local variable's type and constructor. The panel, model, caption, linkEvent and ctx arguments stay as they are.

The same swap applies to every other factory that creates one of these references, such as the menu, directory, call-history, busy-line, preview and call-agent factories. Those call sites pass the reference to CallNode rather than to a custom view. I still need to check that VpnPanelView's constructor now expects the new type. I also need to search for any leftover uses of CallNodeRef. A build, or a test that constructs VpnPanelView through the factory, should pin down that it compiles and still receives a reference holding instanceId.